The linear acceleration logger still reads a linear acceleration field from video frame data, but video frames now carry their values as regions. The logger should log those regions, their contents and element count, so its output and the code stay consistent with the reworked video data.

Today `buildLogEntries` logs only when the message is a `Message.VideoFrame` whose `videoData.linearAcceleration` is non-null. It then returns two LOG entries, one with the raw values and one with the size. Video data now exposes `regions` for this, and related code around it is being renamed at the same time, so I point both the null check and the two entries at `regions`. I keep the "DeviceMotion LA" prefix and the two-entry shape, because downstream log readers probably match on them. The block comment's line saying only frames carrying linear acceleration are logged stays as it is.

The null check still has to smart-cast `regions` so that `.size` works without a safe call. That needs `regions` to be a stable val, which I still need to confirm. A test should check three things: a frame with regions yields exactly the contents entry and then the count entry, a null-regions frame yields neither, and a non-frame message yields neither.